On the user detail screen, if loading the personal data fails and the user then changes their phone number and comes back, the screen crashes and never shows the new number. It should show the updated number even when the earlier load failed.

In onActivityResult for REQUEST_CODE_PHONE_MODIFY, the activity reads the cached UserModel from UserPreferences.getUserInfo(), sets tv_user_phone from getAccountNo(), and then calls userDetail.setPhone. userDetail is probably filled only by a successful getPersonalData response. If that request fails, userDetail stays null, setPhone throws, and the phone change is lost. The avatar upload callbacks have the same weakness: onSuccess calls userDetail.setImageUrl, and the failure path reads userDetail.getImageUrl() to restore the old picture.

I'll guard each of these uses with a null check rather than building a placeholder detail object, since a fake object could hide real missing data elsewhere. The label update and the userInfoChanged flag still run. On upload failure, a null URL falls back to default_user_head. The test logs in, lets the personal-data request go without a good response, sends RESULT_OK for the phone request with a null intent, and checks that tv_user_phone shows 13800000000. That value is probably the account number I8Data.login() stores.